The 1x1 home-screen widget's on/off button does not reliably carry the right mode. Its pending broadcast uses the same action and identity as another power toggle in the app, so whichever refreshes last can overwrite the other's MODE extra. A tap can then send the wrong command. The widget also reads the on/off state from its own settings holder rather than the one the service now uses. The widget should reflect and toggle the filter's real current state, independently of the notification's button.

Right now the widget provider calls `ScreenFilterSettings.load` and checks `ScreenFilterSettings.turnOn` to pick the on or off drawable. It then builds an `AUTO_TURN_ONOFF` broadcast whose MODE is 13 when on and 12 when off, wrapped by `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on action and request code and ignores extras. So any other `AUTO_TURN_ONOFF` pending intent made with the same code shares one slot, and `FLAG_UPDATE_CURRENT` lets each caller replace the MODE of the other. The service and the new tests work entirely through `Preferences`, so the widget should load and read `Preferences.turnOn` too. Otherwise the displayed state can drift from what the service acts on.

I'm giving the widget its own request code, 2. The notification's power button uses 1, so the two live in separate slots. Within the widget's own slot, `FLAG_UPDATE_CURRENT` should still refresh MODE on each update, which is what I want. Adding a distinguishing data URI would also separate them, but a fixed, documented request code is simpler and matches how the notification does it. I'll update the comment to record which code each button owns, so the next addition doesn't reuse one. I should still check the rest of the project for other `AUTO_TURN_ONOFF` pending intents, probably in the service or receivers, and make sure none of them also picks 2.

A test should drive the widget update in both states. It should assert that the click intent carries MODE 13 when `Preferences.turnOn` is true and 12 when it is false. It should also confirm that refreshing the notification afterwards leaves the widget's MODE untouched.